The startup code in MainCanvas caps the number of properties at a fixed value, so a larger map runs out of property slots. That cap should go so the property count is governed elsewhere. The field comment on m_lCounts/m_lRest also misdescribes what the two fields hold and should be corrected.

During initialization MainCanvas sets fixed maximums for several record types: Destination.m_max to 2000, Transfer.m_max and Route.m_max to 4000, and Property.m_max to 4096. The property ceiling is the one that needs to go. I drop that assignment and leave the other three alone. I am not sure what Property.m_max falls back to without this line. It is probably a declared default, or storage that grows on demand. Before relying on either, I need to check the Property class and every place that allocates or indexes properties against m_max. Otherwise I could trade a hard cap for a zero or an unbounded size. A test should load more than 4096 properties and confirm they all persist and can be accessed.

While here I fix the comment on m_lCounts and m_lRest. The old wording treated both as real time measured in thousandths of a count. The new wording says m_lCounts holds counts not yet run, less than a quantum, and m_lRest holds the thousandths of a count that wm_timer carries forward.